Listeners and dialogs compare or set the menu/game state with bare numbers such as 0 and 7. A reader cannot tell what state those numbers mean, and it is easy to mismatch them across files. State checks and assignments should name the state they mean, so the intent is clear and stays consistent.

In FolkloreFishListner.singleTapped, a tap is handled only when getMenuLastState() equals the literal 0, the motion is ACTION_UP, and no popup is open. The same bare 0 shows up in DancingFishListener, TFSubMarineListener and the setGameState((short) 0) calls in the quest, event and breed dialogs. CleanTankMiniGame also sets 7 when it starts. The numbers stand for pointer mode and clean mode, but nothing in the code says so. I'll replace them with the named constants in FishGameConstants: POINTER_SELECTED for 0 and CLEAN_SELECTED for 7.

The values must not change. POINTER_SELECTED has to equal 0, and it needs a type that both the comparison with getMenuLastState() and setGameState(short) accept without the explicit cast. That needs a check. The conditions keep their form, with == in this file and != in the early-return checks. Each touched file needs the import. Other files probably still use raw literals and need a search. A test should confirm that a folklore fish tap still fires only in pointer state on ACTION_UP with no popup open.